The date-picker code in the overtime floor style handler calls its builder and view through unreadable one-letter methods such as J, l, e, v, I, b, k and x. It should use the picker library's descriptive API instead, so the picker setup is readable and consistent with other pickers in the codebase.

Today OvertimeFloorStyleHandler builds its time picker with calls like .J(booleanArrayOf(...)) for which columns to show, l(cal) to preset the parsed stored date, then e(false), v(true), I(title) and b() to build. After that it passes pickerView.k() to NightModeHelper.setViewNightMode and calls x() to display. Nobody reading this can tell that e means non-cyclic wheels or that v is outside-tap cancel. The fix is to map each call to the library's real name: setType, setDate, isCyclic, setOutSideCancelable, setTitleText, build, getDialog and show. I keep the arguments and order exactly as they are, so behaviour doesn't change.

The same letters mean different things on different classes. On the options picker, k() returns the dialog container layout and j() returns the dialog, while here k() is the dialog. So I map each call by what it does, not by its letter. The same renaming is needed in the other picker users: SalesDateChooseHelper, the order detail and payment view models, VisitClueManageActivity and PromotionDialogChildHolder. A check should confirm the picker still opens with the correct columns, the preset date and the title, closes on an outside tap, and has night mode applied.